The photo grids on several screens (after-sale, evaluate, customer-service submit, order placing and order editing) each use their own hard-coded placeholder image address to stand for the "add photo" tile, and the addresses differ from screen to screen. That makes the tile easy to get out of step and tedious to change. All these screens should use one shared placeholder, defined once, so the add tile looks and behaves the same everywhere.

In AfterSaleActivity, nofinish_img doubles as the grid's data and its add-tile marker. The marker is a literal image address appended in four places: when the grid is first set up, when submit validation finds no text and an empty list and restores it, in DeletePhoto when length is 0, and after an upload batch when length is not 0. The other activities do the same thing with their own literals, and they disagree on both host and file name. A typo in any one site would leave a grid without a working add tile, and nothing ties the copies together.

ImageAdapter2 already owns these grids, and each activity implements its click interface, so I'm making the placeholder a single ADD_PHOTO_URL constant on the adapter. A per-activity constant or a string resource would still let the screens drift apart. If the adapter tells the add tile apart by comparing against this value, keeping the constant next to that logic matters even more. I still need to check how ImageAdapter2 renders and detects the tile.

The change replaces every literal with the constant and leaves the conditions and counters exactly as they are. That includes this file's odd empty-if-then-else after upload, the `4-length` arithmetic in the delete path, and the validation branch that re-adds the marker before deciding whether to toast. Other screens that use this adapter still need a look for leftover literals. A test should pin down that a fresh grid holds exactly one entry equal to the constant. It should also check that deleting a photo while length is 0 restores it, and that a finished upload batch appends it only when free slots remain.